When a request fails under the debug-mode interceptor, it is sent to the server a second time: after the first attempt throws, the fallback path asks for the response again and quietly re-runs the request. That can duplicate side effects such as logins or payments, and if the retry happens to succeed, the original failure is hidden from the error handling. Each request should go out exactly once, and its real outcome, whether a response or a failure, should be what the fallback path sees.

Right now `intercept` wraps `chain.proceed(chain.request())` in a `kotlin.lazy` and hands it to `inspect`. If `proceed` throws, `inspect` throws and the catch block calls `DebugModeInterceptor.resolveResponse(resolver)`. A lazy whose initializer threw stores nothing, so that call runs `proceed` a second time. The existing comment says this outright. A retry that succeeds returns its response without launching anything. A retry that fails reaches the `CronetIOException` handler with the second failure, not the first.

My plan is to run the request eagerly, exactly once, with `runCatching { chain?.proceed(chain.request()) }`. The resolver then becomes a lazy over `outcome.getOrThrow()`. `inspect` and `resolveResponse` still take a lazy, so their signatures stay the same. Every call now returns the same response or rethrows the same failure, and the existing catch for `CronetIOException` sees the original exception. A null chain gives a successful null result, as before. When the body isn't a JSON object, `resolveResponse` still returns the stored response without launching the debug screen, now without a new request. I'd rather not build a caching wrapper by hand; `Result` already holds either outcome. `runCatching` also catches `Error`s, but `getOrThrow` rethrows them on first use, so they still escape the `catch (e: Exception)`.

Separately, `FrameworkInit.getApp()` becomes `FrameworkInit.app`, matching how the new network code reads it. Other callers of the getter probably need the same update. A test should use a chain whose `proceed` throws a `CronetIOException` and count calls: exactly one. It should also check that the handled exception is that first one. A second case is a chain that fails once and would then succeed, which must no longer return a response. A third is a non-JSON body, which must return the response after a single `proceed`.